The book detail screen has three problems. When the book JSON has no "VideoList", "AudioList" or "BookTags", or has null for one of them, parsing fails. The screen then keeps the previous book's name, author, counts and lists. Books without media or tags should parse normally and treat those fields as empty. When a user picks a library from the library popup, the inventory updates but the displayed library name does not, so the label goes stale. When the write-comment popup opens, the background shadow is tied to the wrong popup.

Right now the parsing block calls jo.getJSONArray for "VideoList", "AudioList" and "BookTags". getJSONArray throws when the key is missing or not an array. The catch then skips every setter after it. So one absent media list leaves bookInfo holding the earlier name, author, counts and lists. The existing comment says this outright. A book with no videos or tags is an ordinary case, not a malformed response, so this fallback is the wrong result for it.

I'll check jo.isNull for each key and use a fresh empty JSONArray when it is true, and call getJSONArray otherwise. isNull is true both for a missing key and for an explicit JSON null, so one check covers both. I'm keeping getJSONArray rather than switching to optJSONArray. A value that is present but is not an array, such as a string, still throws and still takes the existing catch path. That keeps the strict behaviour for truly malformed data and only relaxes the empty case. The comment needs updating to say this. The loops after it are unaffected, since an empty array has length 0 and the lists just stay empty.

In the library selection handler, the chosen library is added to libraryList, saved as the default, and passed to getInventory. tvLibraryName is never updated. I'll set it from selectedLibrary.getLibraryName() before fetching inventory, and update the comment to match. Separately, the write-comment case calls setViewBackground with commentPopup even though it has just shown the write-comment popup. That probably attaches the shadow reset to the wrong window, so I'll pass writeCommentPopup instead. It would be worth checking that setViewBackground's dismiss handling works with that popup.

Tests should cover a book JSON with each of the three keys missing and with each set to null. In every case name, author and counts must be the new values and the lists must be empty. A test should also confirm that a non-array value such as a string still hits the catch and keeps the old bookInfo. For the UI, picking a library should change tvLibraryName to that library's name. Opening and dismissing the write-comment popup should show and then clear rlShadow.